The Glide target that loads a topic chat's cover drawable is built around an extra holder object and writes to a `topicImage` field. The post-topic-chat screen names its cover image view `coverView`, so loaded images should land there directly, keeping the target consistent with the activity.

Right now PostTopicChatImageTarget keeps a PostTopicChatActivity.ImageHolder as its owner. In onResourceReady it reaches through owner.activity.topicImage to set the drawable. That is an extra hop through a wrapper. The activity already has a coverView field, which onCreate fills from R.id.activity_post_topic_chat_cover_view, and that view is the one that should show the picture. I'll make the owner the activity itself. The constructor takes a PostTopicChatActivity, and onResourceReady calls owner.coverView.setImageDrawable. The doc comment should name coverView too.

Every place that builds this target still needs a look, because those call sites will have to pass the activity and not a holder. If nothing else uses ImageHolder, it can probably go. I could use a generic drawable-into-ImageView target, but that would not tie the target to this screen's field, so I'll keep the dedicated class. A test should check that a delivered drawable ends up on the activity's coverView.